The data-binding classes, including the arrange-watchlist row, set their localized labels through a `TextBindingAdapter` in a package called `unnamed`. That package does not belong to the data-binding library, and it ties these bindings to an adapter that is not the standard one. I want every generated binding to use the library's own text-setting adapter for these labels. The labels themselves should still show the same strings.

Right now `RowArrangeWatchlistBindingImpl` imports `unnamed.TextBindingAdapter` and calls its `setText` on `tvDelete`, `tvEdit`, `tvEditOnly` and `tvRename`. It does this only when the 0x1 dirty bit is set, meaning on a full rebind, with strings from `ExtensionKt.getString` for ACTION_DELETE, ACTION_EDIT and ACTION_RENAME. The origin and purpose of the `unnamed` package are unclear. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what these calls need. I am swapping the import and the four call sites to that class and leaving everything else alone. That keeps the dirty-flag handling and the string keys the same. I am not writing my own adapter or calling `TextView.setText` directly, because going through the library adapter keeps these bindings consistent with the rest of the binding layer.

The same replacement has to happen in every binding that uses the `unnamed` adapter. Some of those files use an import and some use a fully qualified name, including DashboardEmptyState, RowDematList, LoginHome, ComingSoon, ItemSip, PledgeWaiting and OrderTrailItem. Once none of them reference it, the `unnamed` class can probably be deleted, but that still needs a check. The library's `setText` skips the update when the text is unchanged. I should confirm that this matches what the old adapter did. A test should bind the row and check that all four labels show the strings for their keys.